The renderer interface and its implementations still take the shortcut model under the old name, KeyboardShortcut. The model type is now ShortcutEntry, and the renderers need to accept it so the action code compiles and refers consistently to the current model across the package.

ShortcutRenderer declares createItem(Context, KeyboardShortcut), and its Javadoc links to KeyboardShortcut. Every implementation overrides that signature. This covers NewShortcutRenderer, TextResourceRenderer, BookmarkRenderer, UnknownRenderer, AppRenderer and the abstract ContactRenderer. ContactRenderer also declares createFallbackItem with the same parameter type, which PhoneContactRenderer and EmailContactRenderer implement. AppRenderer's protected loadIcon and loadLabel helpers take it too. Since the model is becoming ShortcutEntry in the model package, all of these have to move together. Otherwise the @Override annotations stop matching and nothing compiles.

This is a pure rename. It has no behaviour change: fields such as shortcut.icon are read the same way. I update the imports, the Javadoc link and each signature. I don't keep a bridge overload or a typealias-style subclass, because that would leave two names for one concept. Callers elsewhere, such as ContactHelper's createPhoneShortcut and createEmailShortcut and any code that builds ShortcutItem, probably need the same rename, and I still need to check them. A compile pass plus the existing renderer tests should confirm that the change is behaviour-neutral.